Viewing a Fermi surface from fs.data breaks when the file ends in a blank line: the read fails, and a viewer opens anyway with missing or half-filled data. Trailing blank lines should be ignored. An fs.data that cannot be read whole should open no viewer at all, instead of a broken one.

Today the loop over fs.data splits every line on whitespace and reads ar[3] into foo at lineIndex. A blank line, such as an extra newline after the last line, splits into a single empty token, so ar[3] throws. The same kind of failure happens when the file holds more grid points than foo's ntot slots. The catch block only prints the stack trace, so execution falls through past the finally block, and the viewer is built from reclat and vdata that may be null or only partly filled. The finally block also calls reader.close() without checking for null, which would throw if the reader never opened.

I skip lines that are empty after trimming, since they hold no grid point. I return from the catch block so no viewer opens. I guard the close with a null check. The test should cover both cases: a file with eight points and a trailing blank line should give an FBZ whose data length is 8, and a 27-point file against eight k-points should open no FBZ.